In the listing of titles without collection, when the date filter is on, the validation before generating the listing only checks that the four dates are filled in. An end date earlier than its start date can still slip through and produce a meaningless listing. The final validation should reject an inverted emissão or vencimento range with a clear message and return focus to the offending field.

Today, when chkData is selected, the validation only checks presence. It requires txtDataEmissaoInicial and the other date fields, including txtDataVencimentoFinal, to be non-null, showing an error and requesting focus on the first missing one. The comment there says that ordering is left to verificaData, which runs on focus loss of the final fields. That is fragile. A user can probably change the initial date after the final one has already been validated, or never move focus out of the final field. In either case the inverted range reaches the report.

I will keep verificaData as is and repeat the order check in the final validation, after all four presence checks. Placed there, the before() calls never see a null. Each pair gets its own message and focuses its own final field: emissão is checked first, then vencimento. Equal dates stay allowed, because before() is strict. The comment needs updating to describe both checks. A test should pin down that equal dates pass, that an inverted emissão range fails with focus on txtDataEmissaoFinal, and that an inverted vencimento range fails with focus on txtDataVencimentoFinal.